Several screens no longer build against the shared fragment base classes and the Firebase and view-model helpers they depend on. Those helpers now expose their state as Kotlin properties, such as the navigation listener, the workspace flag and list and permission state, instead of Java-style getter and setter methods. Hilt also needs every entry-point fragment to declare its base class explicitly rather than relying on bytecode rewriting. The report hub screen and its sibling screens must compile and run against this shape. Card navigation, title setting and the subscription gate must behave exactly as before.

The report landing screen is annotated with a bare `@AndroidEntryPoint` but already extends `Hilt_ReportLandingPageFragment`. That pairing only works while the Hilt Gradle transform fills in the superclass. Without that step, the generated class has no way to know it should sit on top of `AMFragment`. So the annotation has to name it as `@AndroidEntryPoint(AMFragment::class)`, and the import for `AMFragment` has to be added. The same applies to `ClassesListFragment` and `MoreFragment`. `StudentsFragment` and `WorkspaceFragment` currently extend their base directly. They have to switch to extending their `Hilt_` class, with `AMFragment` or `BaseMainFragment` as the annotation argument.

The other breakage is at the call sites. Each card handler here calls `fragment.setNavigationListener(navigationListener)`. With `AMFragment` exposing `navigationListener` as a Kotlin property, that becomes a plain assignment. I don't want to keep a setter wrapper around, because every screen already assigns `title` as a property, and assignment keeps both uniform. `BaseFirebaseRepo().isInWorkspace()` becomes the property `isInWorkspace`. The subscription condition must otherwise stay exactly as written: it still opens `SubscriptionActivity` only when the user is outside a workspace and `billing.hasSubscriptions()` is false.

`setResetViewModel(true)` stays a method call, and I'll leave it alone. Across the project the same rewrite has to reach the other places shown here. That covers `isListChanged` and `isCreate` on the view models, and `allClasses`, `member` and `mAdapter.mData` in the classes list. `AttendanceActivity` also needs `onLoadNextFragment` to take a nullable `AMFragment?`. `AddClassActivity`'s factory needs `T : ViewModel` without the nullable bound. Other callers of the old accessors probably exist and need a search.

The main test is a compile of the whole module. After that, a check that each report card pushes a fragment with the right title and a non-null navigation listener. Another check should confirm that a non-workspace user without a subscription is still sent to `SubscriptionActivity`.